The review list screen has two problems. The paging callback reads the page index from inside an anonymous listener, which may not compile. Liking a review parses the stored uid as an integer, which crashes when the uid is missing or not numeric. Paging and liking should both work reliably.

In the method that loads the review list, the anonymous CustomHttpListener's doWork reads the outer index to decide whether to clear Temp_list before adding the new page. The parameter is probably not declared final, and may not be effectively final either. Anonymous classes can only capture final or effectively final locals, so this either fails to compile or depends on a language level I'd rather not rely on. The simplest fix is to copy index into a final local called page right after building the request, and have the callback compare page == 1. That also captures the value as it was when the request went out.

In getPJZanData the uid is passed through Integer.parseInt. When PreferencesUtils returns null or an empty string, for example before login, this throws NumberFormatException and the like action crashes. The other request in this class already sends the uid as a plain string, so I'll send it unparsed here too. I still need to check that the backend accepts a string uid for Video_PJZan.

Tests should cover three cases: page 1 clears the list, later pages append to it, and liking with an empty uid does not throw.